Ban windows whose start and end times include seconds ("HH:mm:ss") fail to parse in the video player's watch-time check. Because any unparsable entry makes the whole check return 0, viewing gets blocked. Times with seconds should be read correctly, and the tests should use that shape.

In VideoPlayerViewModel, each WatchTimeBean's allowBanStart and allowBanEnd is joined to today's date. The result goes to DateFormatHelper.parseDate with the pattern "yyyy-MM-dd HH:mm". The comment there says every entry is parsed before its type is checked. So if start or end comes back null, the whole check ends with 0, even when the entry belongs to another day. If the times carry seconds, that probably breaks parsing or leaves it fragile. I am switching the parse pattern to "yyyy-MM-dd HH:mm:ss" and not loosening the null handling, since the format should match the data.

That changes what the test fixtures must look like. The rule builder in VideoPlayerTest formats banWindow minutes as "%02d:%02d". It now needs a ":00" suffix so the fixtures still parse. Old "HH:mm" values would now probably fail and yield 0. Tests should pin down that correctly formatted windows give the expected allowance, including windows that fall on other week types.